The SDK's Kotlin wrappers have been reshaped. PositionService, SdkSettings and the map view now expose properties where they used to expose getter and setter functions. ProgressListener is now an open class, not an interface. RoutingService and its sibling services still use the old forms and no longer compile. They need to build against the new surface and behave exactly as before.

RoutingService reads the current improved position through PositionService.getCurrentImprovedPosition() when routing starts from my position, and returns -15 if that is null. Its listener is declared as an object implementing ProgressListener. The Kotlin surface is changing: PositionService exposes currentImprovedPosition as a property, and ProgressListener becomes a class, so the anonymous object has to call its constructor. Those are the two breaks here. The fix is to switch to the property and write ProgressListener(). SearchService, GuidedAddressSearchService, SocialOverlay and GemSdk get the same kind of edits. I'm not adding compatibility getters, because the point is to move to idiomatic properties.

Behaviour has to stay identical. A null position still returns -15 before any myPosition Landmark is built. The listener still reads onStarted and the other callbacks when each notification arrives and posts them through Util.postOnMain. Any other ProgressListener subclasses in the project probably need the same constructor call, and that still needs a look. A test should pin down that routing from my position returns -15 with no position available, and that callbacks assigned after calculateRoute still fire.